The network-safety check web screen still relies on a project-local `webclient.JsBridgeWebViewClient`. It registers its "onSecondaryAuthResult" handler by writing directly into the web view's internal map field `b`. Other web screens are moving to the JsBridge library's own client and handler API. This screen should do the same, so that secondary authentication results from the page keep reaching the activity through the supported interface.

Today NetSafeCheckWebActivity takes the shared web view from CommonWebViewManager and sets a `JsBridgeWebViewClient` subclass on it, overriding `onPageFinished`. After the `TextUtils.isEmpty` check, it puts a SecondaryAuthHandler into `bridgeWebView.b` by name. Writing into that field depends on the web view's internal layout, which is unclear and fragile. The related CommonPureWebActivity is moving to `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, and SecondaryAuthHandler implements the library's `BridgeHandler`. So this screen should use the same library client and call `registerHandler("onSecondaryAuthResult", ...)` rather than reaching into `b`. Keeping a private client class for one screen would leave two bridge clients in the project.

The anonymous subclass keeps its `onPageFinished` override and still calls super first, so the library client can still do its own page-finished work. I should check whether `webclient.JsBridgeWebViewClient` has any other users before deciding to drop it. A test should load a page that calls "onSecondaryAuthResult" with action "success" and confirm the activity finishes with RESULT_OK. Any other action should show the failure toast and leave the activity open.